Rotating the device while the radio is playing leaves the play/pause button showing Play. The next tap then tries to start playback again instead of pausing it. The button should keep its playing state across activity recreation, so a tap after rotation pauses as the user expects.

In StreamingUI, isPlaying is held with remember and mutableStateOf(false). That survives recompositions but not activity recreation. After a rotation the composable starts fresh at false, even though the service's player is still playing. The button then shows Play, and the first tap calls onPlay rather than onPause. Switching to rememberSaveable stores the Boolean in the saved instance state, so it comes back after recreation. A Boolean needs no custom Saver. This leaves the state owned by the UI. Reading it from the bound service would be more authoritative, but it would need a lot more wiring. A new screen still starts at false, and that is acceptable.

The test should launch MainActivity and tap Play. It then waits until the player is playing, recreates the scenario to simulate rotation, and taps the Pause node. It should assert that playWhenReady is false.